FunctionObserver is hard to read: onChanged and equals use meaningless names like o, a and b, and a comment wrongly calls the compared type "an f". Give them descriptive names and correct the comment so the equality logic is easy to follow. Behaviour must not change.

FunctionObserver wraps a function, forwards onChanged straight to function.invoke, and treats another object as equal when it is both an Observer and a FunctionAdapter whose getFunctionDelegate is equal to our function per Intrinsics.areEqual. The logic is fine. The problem is the naming: the parameter is o in both methods, the instanceof result is b, the comparison result is a, and the comment says "an f" where it means a FunctionAdapter. Anyone reviewing equals has to decode it first.

This is a pure rename. I'll use value for onChanged, other for equals, isFunctionAdapter for the combined check and equal for the result, and fix the comment. I'm keeping the existing structure rather than collapsing it into a single return, so the behaviour stays obviously identical. The same kind of cleanup is happening in the screen-flash adapter, fragment and ad shower. A test should confirm that equals still accepts a FunctionAdapter wrapping an equal function, rejects everything else, and that onChanged still passes its argument through unchanged.